The cash-flow screen has three problems. Excel export announces "Arquivo Exportado com Sucesso!" even after the export has failed. When the period has no entries, the carried-over balance rows are not counted correctly in the grid. And if generating the detailed report fails, the user sees nothing and the progress state is never closed. Errors should be reported, success shown only when it is real, and the grid should be right when the list is empty.

In the export routine the success dialog sits in the finally block, right after fos.flush() and fos.close(). So it appears whether workbook.write(fos) ran or an exception went to the catch, which only prints a stack trace and writes to the console. I want a local flag that is set only after the write returns, and the finally block should show the success message only when that flag is set. The catch should also show an error dialog so the user knows the export failed. If the FileOutputStream cannot even be opened, fos is probably null and flush throws in the finally. The inner catch already handles that, and no success message appears because the flag was never set.

In the grid loader, the loop over saldoAnt places every balance whose saldo[3] is not 1 on its own line, but j does not advance for those rows. When lista is empty, j probably still holds whatever the earlier logic left in it. I'll start j at 0 when the list is empty and increment it for each unplaced balance, so the count follows the rows actually added. What j feeds further down still needs a look, to confirm this is the count it expects.

The detail report has an empty catch. I'll log the error with Logger at SEVERE and show "Erro ao gerar o detalhamento". I'll also call Util.encerraProcesso() in a finally block, which probably closes the busy indicator on every path. Logger and Level probably need imports, which I should check. A test should cover a failed export with no success dialog, an empty list that still places its balance rows, and a failing report that shows the error and ends the process.